Certificates stored with a key-usage value of 3 are skipped or fail to load when the container enumerates its stored certificates: the lookup for them returns nothing. Newly created certificate entries also carry no certificate type. All stored certificates should enumerate correctly, and new entries should record their type.

When the container lists its certificates, it calls getKeyList(), which maps each alias to an integer key use. It then passes that exact value to getCertObj(alias, keyUse). For entries whose key use is 3, which probably means a combined signing and encryption use, getCertObj likely finds nothing under 3. So bCert comes back null, and the loop's null check silently skips the certificate. I'll map 3 to 1 before the lookup and leave other values untouched. This is simpler than teaching getCertObj about 3, which may have other callers I still need to check. I still need to confirm that a use-3 certificate is really stored or retrievable under key use 1.

Separately, the path that builds a fresh Cert sets key use, content and private key, but never a certificate type. I'll set setCertType(1) there so new entries have a defined type. What 1 means should be checked against the Cert model. A test should store a certificate whose key use is 3 and assert that enumeration returns it instead of skipping it. It should also check that keys with use 1 and 2 behave as before, and that a newly created Cert has type 1.